Several activities carry misleading or leftover local names and roundabout control flow that make the code harder to read. Examples are a variable called lastUrl that only ever holds a query separator, and back-key handlers that park their result in a temporary boolean before returning it. The goal is clearer code with behaviour left exactly as it is.

In MyWebView.onResume, the local `lastUrl` starts empty. It picks up "&" or "?" depending on whether `lsUrl` already contains "?", and is then put between the URL and "phone=" + sharePhone. It is never a URL, so the name misleads anyone reading the condition. I'll rename it to `separator` and leave the logic alone. The string concatenation onto an empty start and the checks on the index.php URL, "phone" and an empty sharePhone all stay the same. That way the edge cases, such as a URL that already has a query or already has a phone parameter, behave exactly as before.

In onKeyDown, `isSuper` only carries the result to one return at the end. Returning directly in each branch reads more clearly: goBack then true when the WebView can go back, otherwise clear `BaseApplication.sharePhone` and defer to super. The clearing has to stay before the super call in that branch. The same back-key pattern and vague names like `jsonobject`, `editPhone` and `showToast` in the login and registration screens get the same treatment. A test should confirm that back with history returns true without clearing sharePhone, and that the phone parameter is appended with the correct separator.